On the SMS login screen, users outside mainland China cannot use their own calling code. Opening the country picker shows the country list, but choosing an entry does not reliably send the chosen code back to the login screen, nor close the picker. Picking a country, for example Hong Kong, should put its calling code ("+852") into the phone-code field on the SMS login screen and dismiss the list. This matters because it lets those users request a verification code at all.

The SMS login test now opens LoginSmsActivity from the login screen, fetches a captcha, fills in the phone and check fields and taps get-message. It never touches country selection, so the whole path through SelectCountryActivity is untested. I want the picker to load its countries into the list_country ListView, probably from the backend, which is why the test has to wait until the adapter count reaches 4 instead of checking right away. When an item is clicked, the calling code should show up in the tv_phone TextView of the SMS screen that opened the picker, and the picker should finish. I'm going to read the picker's item-click handler and how the result reaches LoginSmsActivity, whether through activity results or a shared event, and make sure position 1 maps to "+852" in whatever data the test backend serves. That mapping probably needs a look in the backend stub.

In the test I'll launch the picker with an Intent whose context is the sms activity itself, so the picker's caller is the real login screen. I'll use performItemClick with a null view, which means the handler has to read from the adapter data and not from the row view. The test should check the exact text in tv_phone and that countries.isFinishing() is true. After that, the existing phone and captcha steps run unchanged. assertNotNull is no longer used in this file, so I'll swap it for assertTrue.